This view holder, which shows an advertiser's icon and name, is hard to read. Its null checks and its base class go through short names such as `n_2.i`, `n_2.h` and `h_2`. A reader cannot tell what these do without looking them up. Sibling adapters and view holders are being moved to the real names of the Kotlin runtime null-check helper and the Groupie view holder base. This file should match them, so the code says what it means and is easier to maintain. What the holder does must not change: the same checks with the same messages, and the same click behaviour.

The holder extends `ud.h_2`. It calls `n_2.i` on incoming parameters: the item view in the constructor, the listener and advertiser in `bind`, and the captured values in `onBrandClicked`. It calls `n_2.h` on values it obtains: the context and the three `findViewById` results, each with a message such as "itemView.findViewById(R.id.recipe_pr_icon)". That split strongly suggests `i` is the parameter null check and `h` is the expression-value null check. The base class takes a `View` in its constructor, which fits the Groupie view holder. Before I rename anything, I need to confirm in the project that these mappings are exact.

The problem is only readability and consistency. Neighbouring files are being moved to the same names: `FlyerListAdapter`, `RecipeCardViewHolder` and `RecipeListAdapter`. There, `n_2.i` and `Intrinsics.i` become `Intrinsics.checkNotNullParameter`, and the Groupie base takes over from `h_2`. Leaving this holder on the old names would keep two vocabularies for the same calls. I could add comments next to the short names, or write small local wrappers. Both would leave the opaque imports in place and add noise. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `com.xwray.groupie.GroupieViewHolder` is the direct fix, and it matches how the other files are being handled.

The edge cases are about keeping behaviour identical. Every message string must stay exactly as it is. That includes "$listener" and "$advertiser" in `onBrandClicked`, because those texts surface in any NullPointerException a caller sees. Each call must keep its kind: parameter checks stay parameter checks, and value checks stay value checks. The `hasBrandPage` branch that attaches the click listener must not move. The class must still be usable wherever `h_2` was expected. That probably holds once `h_2` is confirmed to be the Groupie holder, but I should check the adapters or items that create this holder.

Other places also need a look. Any remaining imports of `og.n_2` or `ud.h_2` elsewhere in the project should move the same way, so the old names do not linger. The build needs the Kotlin stdlib and Groupie on the classpath for this module, which is likely already true given the sibling files.

A test should pin down the following:
- Constructing the holder with a view that has all three ids succeeds, and each id resolves to the expected widget.
- Passing null for the advertiser or the listener to `bind` throws, naming "advertiser" or "listener".
- With `hasBrandPage` true, a click on the layout forwards the bound advertiser to `onAdvertiserClick`.